The notification settings screen no longer builds against the shared code it depends on. The base activity, the presenter, the routing parameter types, the message dialog builder and the fragment factory have all been reworked, so this activity now uses names and shapes that no longer exist. The other settings screens are being brought in line with the same APIs. This screen should compile again and behave exactly as before: same layout choice, same switch handling, same "enable notifications" prompt, same back navigation and same analytics names. Otherwise it blocks the whole settings module.

The activity picks between two layouts based on a replatform flag on the presenter, and passes that same flag into `SwitchListAdapter` so the cells match the list. It wires a switch listener that either prompts the user to turn on system notifications or forwards the toggled model to `presenter.updateNotificationCategory`. It overrides the analytics names, logs the saved-state bundle size through `fragmentFactory`, builds a `MessageDialogFragment` prompt, and injects itself through `ActivityInjector`. Every one of those touch points uses an API that has since moved.

The cause is upstream and not in this screen's logic. The presenter's flag is now `isProfileReplatform`. The row models the presenter expects are `RouteTarget` and no longer the old `NotificationCategory`. The base class exposes `getNavigationName()`, `getName()` and `getComponent()` as functions, not Kotlin properties. Back navigation is `navigateUp()`. The bundle-size logging on the fragment factory has a readable name, `logBundleSize`. The dialog builder starts from `create`, exposes `title`, `message` and the buttons as properties, and takes string keys through `withKeyId`. The regional settings selector and the settings view holders need the same kind of catch-up, so I want this file to follow the same conventions they do.

I could add small extension shims that keep the old names alive and leave this file untouched. That would spread a second vocabulary across the module and hide the real API from anyone reading the screen, so I'd rather call the new names directly. For `findViewById`, the lookups now come back nullable. I could use safe calls, but a missing view here is a wiring mistake, and a silent no-op would hide it: the list would never show, or the back button would do nothing. So I assert non-null with `!!`, as the view holder and the switch listener do. The injection cast keeps its documented behaviour of throwing `ClassCastException` when the component is the wrong type. It just goes through `getComponent<Any>()`.

The `!!` lookups raise the main edge case. Because the layout is chosen at runtime, both `activity_switch_list` and `activity_switch_list_old` must contain `contentRecyclerView`, `notification_settings_back_button`, `notification_settings_error` and `switchListTitle`. If either layout lacks one, that flag value now crashes at once, so I still need to check both layout files. The row cast still throws for any model that is not the expected routing type. The comment above it names the old type, so it should be checked and kept accurate. `presenter.setView(this)` has to stay last, after the lateinit adapter is assigned. The dialog tag "navigate_to_notifications" must still match the one checked in `onDialogDismissed`.

Beyond this file, the presenter and its view contract need to agree on `isProfileReplatform` and on the model type passed to `updateNotificationCategory`. Whatever builds the `SwitchListAdapter` items should probably wrap the new routing type. Those changes live elsewhere and need to land together with this one.

A test should pin down a few things. The activity should inflate and show the list under both flag values. Toggling a switch while system notifications are enabled should call `updateNotificationCategory` with the row's model and the new checked state. Toggling on while they are disabled should show the prompt with the matching tag, cancelable but not on an outside touch. The home menu item should navigate up and return true. `getName()` and `getNavigationName()` should both return the notifications analytics string.